On the register page, the phone-login link opens the find-password page instead of the phone register page. The register page's network replies also need to reach the code that handles them, so that a finished registration logs the player in and the saved account fills in.

RegisterDialog's showPhoneLogin forwards to dialog.showFindPassword. That is a plain mix-up. The host already has a separate showPhoneLogin, which opens the SMS phone register page with LoginFormController, while showFindPassword opens the password-recovery page. The fix is to forward to dialog.showPhoneLogin. LoginHomeView's phone-register button should route the same way, through showPhoneLogin.

The two anonymous FTHttpClient.HttpCallback objects here, in register and autoFillAccount, override onResponse. AccountLoginDialog, PhoneBindDialog, PasswordLoginDialog, CertificationView and LoginFormController are all moving their success handlers to onSuccess2, so the callback probably delivers results through onSuccess2 now. If RegisterDialog kept onResponse, its handler would either fail to compile against the callback or never be called. I'm renaming both overrides and leaving their bodies as they are, rather than adding an adapter just for this class. Tests should check that the phone-login link opens the phone register page, and that a successful register response reaches LoginResultHandler.handleResult with the used password.